The component context exposes the same ideas under different, inconsistent accessor names across components. The response-query section still asks the context for its "current section" the old way. It should use the context's unified scope accessor, so there is one accessor name for this and callers stay consistent.

The render path asks the context for the current section and casts it to ResponseQuerySectionComponent. If that value is non-null it takes its eventHandler; otherwise the handler is null. Whatever that handler returns for the render state becomes this section's tree. Later in the file there is a guarded block that reads the current section and then reads it again, throwing the second result away. Its purpose is unclear. I keep it equivalent and don't try to interpret it here.

The other components are moving to consolidated context names. Examples are resourceResolver for string lookup, getAndroidContext, toPixels, getTreeProp, getResources, and a single newEventHandler in place of several creator methods. The section accessor should follow the same pattern, so I switch both spots to getScope. Keeping an alias for the old name would leave two ways to ask the same question.

The null check and the unchecked cast stay as they are: a null scope still gives a null handler. A test should confirm that, and that a preceding section of this type still supplies its eventHandler.